The file attachment component has fallen out of step with the editor APIs that the audio component and the quotation managers already use. It still reaches image loading through the older registry path and uses older helper names for text alignment, text background colour and the size fallbacks. It also passes a possibly missing editor key straight into typeface resolution, and it decides the row's visibility from a different state flag than the audio row. Bring the file component in line so it builds against the current APIs and behaves consistently with the audio component.

In FileName the component still calls resolveTypeface with the raw key, even though key can be null. It still passes the metaSize fallbacks as lambdas that take a Modifier argument. It still calls SEAlignment.textAlignmentOf and setTextBackgroundColor. Icon gets its image by asking SEEditorRegistry.componentRegistry(key) for an imageLoader, while ObliqueQuotation and DefaultQuotation are moving to SEEditorRegistry.getCustomSpecs(editorKey).documentRules.requestImage. The audio component now uses convertToTextAlignment, assigns the textBackgroundColor property, and passes receiver-style fallbacks such as wrapContentHeight() directly. I read these as API renames made across the editor. This file probably no longer compiles against them, so I need to follow them here.

For the typeface, the audio code now types the result of resolveTypeface as Typeface?, which suggests the function takes a non-null EditorKey and may return null. I could force the key with !!, but key really is optional in this component: Icon already guards with key != null before loading images. So I'll compute the typeface with key?.let and let a null typeface reach setTypeface. A TextView falls back to its default face when it gets null, and the style flags from textStyleFlags are still applied. For image loading, the existing guard stays as it is: with no key, or a source that isn't a String, the raw attribute goes to the request unchanged. Only the lookup path changes, and it goes through the document rules just as the quotations do. The loaded image still arrives through the same callback and is written into imageSrc.

The row's alpha currently comes from state.isVisible. The audio row's comment says alpha 0 hides the row while an upload is not valid but still measures it, so the box keeps its height. To match that, the file row should read state.uploadValid. That flag probably lives on the shared state type, and I need to check that isVisible isn't still used elsewhere for a different purpose. The weight modifier stays keyed on the RowScope, and the Icon width and height fallbacks stay at 24.dp. Only the lambda form changes.

For tests, I want to pin down a few things. A null key renders the file name without crashing and uses the default typeface. With a key and a String source, the image request goes through the custom spec's document rules. Without a key, the raw attribute is passed through. With uploadValid false, the row has alpha 0 but keeps its measured height.